The SOAP stub for ResCenterApi2 keeps a hand-written list of the data classes it registers with Axis. Every time a method or data class is added to the interface, someone must also remember to update that list, or calls involving the new type fail to serialize. The per-call setup also carries generic Axis stub steps (session, port name, request headers, attachments) that this service does not appear to use. The stub should register exactly the data classes that appear in the interface's methods, with nothing to keep in sync by hand, and its call path should carry only what this service needs.

Today `BEANS` is a literal array of 23 classes, from `ResultMessage` through `PrincipalshipResult`. The call helper registers each one under `new QName(NS, b.getSimpleName())` with bean serializer and deserializer factories. It then copies the cached username, password, endpoint, timeout and properties onto the call. It also applies the session flag and port name, sets request headers and attachments, invokes, and extracts attachments. The registration loop is sound. The list it iterates over, though, duplicates what the `ResCenterApi2` interface already says and can drift from it.

I want to derive the list from the interface itself. I take every method from `ResCenterApi2.class.getMethods()`, collect its return type and parameter types, and unwrap arrays to their component type. I keep only classes whose package is the interface's package, and drop duplicates. The package filter removes `String`, `Calendar`, `void` and the primitives. Primitives report a null package, which never equals the interface's package. Unwrapping arrays matters because many calls return `UserInfo[]` or `PartyInfo[]`, and a call like `filterPartyListForFunctionCanAccessed` takes one as an argument. The other option would be to keep the literal and add a test comparing it with the interface. That still leaves two places to edit, so I prefer the derived list.

There are edge cases. A data class reached only as a property of another bean, never in any method signature, would be missed. Before relying on this I have to confirm that every class in the current literal appears somewhere in a signature. The `*Result` classes should appear as return types, and the `*Info` classes in them as lists. Nested arrays would be unwrapped only one level, so a component that is still an array would probably fail the package filter. I doubt any exist, but I should check. Registration order changes because `getMethods()` has no defined order. That should not matter, since each class gets its own QName.

Trimming the call setup changes behaviour. After the trim, `setMaintainSession`, a port name, headers added through the stub's header methods, and attachments no longer reach the call. I still need to look through the rest of the project to confirm that nothing relies on them, for example a proxy that turns on sessions or sends SOAP headers. Username, password, endpoint, timeout and properties keep being applied as before. The class comment gets a shorter wording at the same time.

A test should check that `BEANS` holds exactly the classes of the old literal, compared as a set and not in order. Calls that send and receive arrays of beans and result objects should also round-trip. Useful cases are passing a `PartyInfo[]` from `getPartyListForFunctionCanAccessed` back into `filterPartyListForFunctionCanAccessed`, and reading a result's list of records.